The service page refers to its layout and web view with raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell which layout or view is meant. The page should refer to its resources by readable, stable names.

Right now ServicePage.initView inflates layout 2130903141 and looks up its WebView with 2131034499, both hard-coded integers. Those values only hold for one particular build of the generated R class. If resources are added or reordered, the constants can point at the wrong layout or view, or at nothing at all, and the compiler won't catch it. The cause is simply that the literals are detached from the resources they stand for. The fix is to import the app's R class and use R.layout.zaixiankefu and R.id.zaixiankefu. This assumes those names match what the numbers currently resolve to, so I still need to confirm that before relying on it. If the names are wrong, the build should fail loudly, which is exactly the protection the literals never gave.

The same cleanup is going into TransactionPage, and I'll also fix its misspelled empyView field there. The rest of initView stays the same: JavaScript is enabled, the customer service URL is loaded, and ServiceWebViewClient is attached. A reasonable check is to inflate the page and assert that webView is non-null and is an instance of WebView.